Renaming a recording in the "my own audio files" list has several rules: exactly one recording must be ticked, the new name cannot be empty, and it cannot match another recording's name. No automated test covers any of them. A regression could let several files be renamed at once, give one a blank name, or produce duplicate names, and nobody would notice until a user did. I want a test that checks each rule, the message the user sees for it, and that a refused rename leaves the stored name unchanged.

The audio files test class already drives the app through its screens, makes recordings, and checks the database through `ApplicationResources.myDataBaseSQliteService`. The rename path is probably guarded in the list activity and in the edit dialog, but I still need to confirm which message belongs to which case. I expect a toast with `not_multiple_files_rename` when more than one row is ticked, a toast with `at_least_change_one_data` when none is, and text in `edit_enter_newly_text_errors` for an empty or repeated name. I'll pin those down against the string resources rather than literal text, so a wording change doesn't break the test.

Two recordings are enough. A long click on the first row enters selection mode. Tapping "all" ticks both, so renaming should be refused as multiple. Tapping "all" again clears the selection, so renaming should be refused for having nothing ticked. The toast texts differ, so the second assertion can't pass on the first toast left over. Then clicking a single row and pressing rename opens the dialog. Pressing OK with an empty field should show the empty-name error. Typing `rec_2`, the other recording's name, should show `name_repeated`.

The same dialog has to stay open after each refusal. I therefore take the error TextView once and read it again after the second OK. If the dialog were dismissed and rebuilt, that reference would go stale and the test would expose it. Last, I check that the first record's show name is still `rec_1`. This relies on `getRecordFromTable()` returning rows in insertion order, which I think holds but should confirm. I'll need a `ShadowToast` import; everything else reuses the existing `Screens` and `AppDriver` helpers.